The shared online-picker base class is moving its search-option accessors (providers, collections, orientations) from properties to plain getter functions, as part of a wider accessor clean-up that is also reaching other pickers and dialogs. The sticker picker still reads these values with property syntax all through its paging, caching and endpoint code, so it no longer lines up with the base class. It needs to follow the new accessor form with no change in behaviour. Sticker search, category browsing, Noun Project interleaving and pagination must work exactly as they do today.

Right now StickerPicker reads `providers`, `collections` and `orientations` as properties of its parent in many places. These include the success branch of `fetchItems`, the `pageSize` override, `hasMorePagesCached`, `cachedElements`, `buildEndpoint`, the column-offset calculation that subtracts one for Noun Project, the `cacheKey` getter and `hasDataFor`. Nearly all of these checks ask the same questions: whether the providers contain "photodexia", or whether "photodexia" is the only provider.

The need comes from the base class. Its search options are becoming functions, in the same way that StockMediaPicker's `searchKey` is turning into an abstract `getSearchKey()`. Kotlin does not let a function declared in Kotlin be read with property syntax, so every bare `providers`, `collections` and `orientations` reference here has to become `getProviders()`, `getCollections()` and `getOrientations()`. I still need to check that the base class really declares those three names with those exact signatures.

I could put a private `val providers get() = getProviders()` shim in StickerPicker and leave the body alone. That would keep this file quiet, but it undoes the point of the refactor. It also leaves a second name for the same value, which a later reader could take for separate state. Calling the functions directly keeps a single source of truth. I am also not hoisting the provider list into a local for each method. In the old code each read already went through the property getter, so repeated calls inside one expression behave the same as before, and leaving it this way keeps the edit a pure rename. `buildEndpoint` already computes `providersAfterNounProject` once and reuses it, and that does not change.

The risk lies in the expressions that depend on precedence. `hasMorePagesCached` and `hasDataFor` both rely on `&&` binding tighter than `||`, and their comments say so. Only the identifier may change there, with no added parentheses. The `cacheKey` getter mixes `||` and `&&` in the same way and calls `getCollections()` inside the `any` lambda. That means one call per recent design, which matches the old per-element property read. Other behaviour stays as it is: `singleOrNull()` returns null for an empty or multi-provider list, so those branches still treat "not photodexia-only" as true. `getOrientations().firstOrNull()` still sends only the first orientation. The mutable copy of collections is still taken before the recent-design filtering.

Apart from this file, every other subclass or caller that reads these three values from the picker base needs the same treatment, and I have to look through the project for them. The renames in LicensePayment and the placeholder setup dialogs belong to the same sweep but do not touch this class.

A test should pin the observable results for a fixed set of providers, collections and orientations. The first case is the `pageSize` divisor when `cacheKey` is non-null and the providers are not photodexia-only. The second is the exact `buildEndpoint` URL when a category is selected and photodexia is present, including `size=${limit * pageSize2}` and a single `orientation` parameter. The third is `cachedElements` ordering, with Noun Project items first, then legacy cache entries, then base elements. Last, `hasMorePagesCached` and `hasDataFor` should still return true through the legacy branch when the first condition fails.